When the server answers a close-account, open-account or delete-printer request successfully but sends no message, the print Wi-Fi screen is never told and shows nothing. The view should always hear about a successful response, with an empty string when the message is missing, so the UI can react.

In PrintWifPresenter, the onSuccess callbacks for the close-account, open-account and delete-printer requests read t.getMsg() and call view.getCloseacount, getOpenacount or getDelprinter only when that message is non-null. A successful response with a null message is silently dropped. The view never learns the operation finished, so whatever it does on completion, such as refreshing the list or showing feedback, probably never happens.

I'll always call the view method and pass an empty string when the message is null. That way the view methods keep their String parameter, never receive null, and need no change. Passing null through instead would push a null check into every view implementation. The other callbacks still need a look for the same pattern. A test should give each callback a null message and check that the view gets "", and give it a real message and check that it arrives unchanged.